The four corner adapters for the border-radius model (BottomEnd, BottomStart, TopStart, TopEnd) in CpuFrequencyMetrics do not build against the real model. The file uses the name Utilities but never ties it to the data class, BorderRadiusFragment in com.netflix.mediaclient.graphql.fragments.data. Each adapter also builds and reads the corner through a `buttonLikeFragment` property, but the model calls it `designBorderRadiusFragment`. Until the adapters match the model, border radii cannot be parsed or written. The JSON written and read must stay exactly as it is now.

Right now each corner adapter in CpuFrequencyMetrics does two things. In fromJson it reads `__typename`, rewinds the reader and hands it to `CpuFrequencyMetricsCollectorSet.DeviceBatteryMetricsCollectorAdapter.fromJson`, then builds `Utilities.BottomEnd`, `BottomStart`, `TopStart` or `TopEnd` with a named argument `buttonLikeFragment`. In toJson it writes `__typename` and then passes `value.buttonLikeFragment` to the same fragment adapter. The fragment's fields go inline, with no key of their own. The logic is fine. The problem is that `Utilities` is not imported anywhere in the file, and the model's corner classes do not have a `buttonLikeFragment` property. The file refers to a type and a property that do not exist under those names.

The model these adapters serve is `BorderRadiusFragment` in `com.netflix.mediaclient.graphql.fragments.data`. Its corner classes carry the nested fragment as `designBorderRadiusFragment`. I could rename every `Utilities` reference in the file to `BorderRadiusFragment`. The lighter fix is an aliased import, `BorderRadiusFragment as Utilities`. That leaves the adapter signatures, the doc comment about "Utilities and its four corner types" and every `Utilities.X` reference alone, and it binds the name to the right class in one place. The sibling adapters that change with this file already work the same way. They alias `PinotEntityConnection as ConnectionFragment`, `PinotSingleItemSection as EntityFragment` and `OpenWebView as WebLink`. Using the same style here keeps the package consistent.

For the property, only the named constructor argument and the `value.` access in toJson need to change to `designBorderRadiusFragment`. The local `val buttonLikeFragment` holds whatever the fragment adapter returns, and nothing outside the function sees that name. I'll leave it alone so the change stays small and easy to review. The sibling files do the same: they keep locals such as `nodeFragment` or `entityDetails` and change only the named parameter and the `value.` access.

The wire format must not move. The keys written stay the same: `__typename`, followed by the fragment's fields inline. The fragment adapter is still `DeviceBatteryMetricsCollectorAdapter`, and the `b_2.b(b_2.a)` writer for `__typename` stays as it is. The order in fromJson also matters. The fragment is read after the rewind and before the constructor call, and a missing `__typename` still falls back through `b8.f_2.a(reader, "__typename")`. All of that stays as it is. One thing I still need to check is that the fragment type the collector adapter returns is really the type declared for `designBorderRadiusFragment` on each corner class. If the types differ, renaming the argument alone won't compile.

Other parts of the project move at the same time. `CpuFrequencyMetricsCollector` now passes its parsed `CpuFrequencyMetrics` as `gameContentAdvisory`, and other adapters are being aligned with their models. Anything else that constructs these corner classes, or reads `buttonLikeFragment` from them, probably needs the same rename. I'll search the project for remaining uses of that property on the border-radius types.

A test should round-trip one instance of each of the four corners through toJson and fromJson and assert that the result equals the input, with `designBorderRadiusFragment` intact. It should also check that the fragment's fields appear in the same JSON object as `__typename`, not nested under a key. A second case should feed input without `__typename` and confirm it goes through the `b8.f_2.a` fallback as before. Together these pin down that the rename changes no behaviour.